The logging classes are named for things they don't do. `TraceLogger` is the everyday tagged logger used across fragments, activities, view models and Kotlin companions, not something only for tracing. `ErrorReporter` is a logger that wraps one of those and also reports. The message-formatting helper lives in `LogSettings`, away from the logger whose output it formats. Code like a field named `traceLogger` that holds an `ErrorReporter` is hard to read. I want the classes renamed to `TaggedLogger` and `ReportingLogger`, with formatting reached through `TaggedLogger`, and every call site updated. Logging behaviour and tag strings must not change.

Today `FeedItemDetailFragment` builds a per-instance `TraceLogger` from `this`. It wraps that in an `ErrorReporter` stored in a field called `traceLogger`. In a static block it also sets up a class-named `fragmentLog`, a `fragmentTraceLog` reporter around it, and a public `commentTraceLog` tagged "trace.comment". Other classes use the same logger through every constructor form I know of: an object, a plain string, a formatted string, and a Kotlin `Companion`. `CrashlyticsLogWriter` calls `LogSettings.formatMessage` to build the text it sends on. The naming is the whole problem. What these classes do is fine, but their names hide it.

I'll do a straight rename to `TaggedLogger` and `ReportingLogger`, and move `formatMessage` so it is reached as `TaggedLogger.formatMessage`. I considered adding aliases or deprecated subclasses under the old names to ease migration. I decided against that. These are internal types, and Kotlin and Java callers alike reference them directly, so updating every call site in one go is cleaner than keeping two names alive. I'm deliberately leaving field names such as `traceLogger`, `fragmentTraceLog` and `commentTraceLog` alone in this pass. Renaming the types is enough of a change, and the public `commentTraceLog` may be read elsewhere, which I'd want to check first.

Things to watch: every constructor overload has to keep working after the rename. That means `TaggedLogger(Object)`, `TaggedLogger(String)`, and `ReportingLogger` taking either an object or a string plus a `TaggedLogger`. Tag strings such as "trace.comment", "trace.body", "HomepageFragment" and "LoginSignupFieldsVM" must come out identical. The Crashlytics writer is annotated `@Keep`, so any keep or proguard rules that mention the old class names probably need updating too. Public accessors like `getLogger()` change their declared return type, and any external caller has to be checked.

A test should confirm that `TaggedLogger.formatMessage(name, message)` returns exactly what `LogSettings.formatMessage` returned before. That way nothing sent to Crashlytics changes. It should also confirm that a `ReportingLogger` still forwards to its wrapped `TaggedLogger`. Beyond that, a full build of both Java and Kotlin sources is the main check that no reference to the old names is left.